Pressing Rescan while a junk scan is still running makes the result counts wrong: the same files get counted more than once. A rescan should replace the running scan, so the cache and temp counts show each file exactly once.

Today `cancelScan` interrupts the old job and `submit` starts a new one on `ThreadPools.cachedPool`. That pool is a cached pool, so the new job runs at once, next to the old one. The old job does not stop. `ScanProgressListener` catches the interrupt from its 5 ms sleep as a plain `Exception` and drops it, so the walk in `ScanUtils` keeps going. The new job clears `cacheFiles` and the other lists while the old job is still adding to them. Also, in `JunkScanActivity` the outer catch falls through, so an interrupted job still saves a clean-time record and sends the result message.

I could make each job fill its own lists, but then the old walk would still burn time and post stale results. I prefer to make the pool run one job at a time, so a new job starts only after the cancelled one has ended. The listener then re-sets the interrupt flag. `walk` and `collect` return once the thread is interrupted. An `InterruptedException` in the job returns before the record and the result view.

The test adds 100 cache files, so with the 5 ms pause per file the walk takes at least half a second. It clicks Rescan twice, waits for the job, and expects "102 cache files" and "2 temp files".